On the home screen, scene buttons do not keep their own colours. Each scene has a configured colour, yet with several scenes the buttons seem to end up sharing one colour, probably whichever scene was painted last. Each button should show its own scene's colour, so users can tell scenes apart at a glance. This behaviour should be covered by the home screen tests.

In SceneListView each scene item takes its view_item background, casts it to GradientDrawable and calls setColor with sv.getColor(). Drawables inflated from the same resource share one constant state, so setColor on one item's background probably changes the shared state. That would leave every button in the last colour applied. The fix is to call mutate() on the background before casting and colouring, so each item gets its own state. Mutating is cheaper and more local than building a fresh GradientDrawable per item in code, and it keeps the corner radius and other shape attributes from the layout. The cast still assumes the background is a GradientDrawable, as the existing comment warns. mutate() returns the same object type, so that assumption holds.

In HomeTest, the scene test that already waits for two scenes ("Leave home" second) should also check each button's background colour. The first should be 0xff3366cc and the second 0xffcc6633, read through GradientDrawable.getColor().getDefaultColor(). Asserting two different colours is what catches the shared state. While touching the home-switch test, I also want to check the weather header there: wait for tv_temp to read "21" and confirm tv_city shows "Shanghai".